The backup-to-server screen is hard to maintain: its dialog and toolbar setup call methods with unclear one- or two-letter names, so nobody can tell what the code does. It also records a successful backup under the general last-backup date instead of the date for a manual server backup. The screen should use the readable AlertDialog and action bar methods and store the time in the correct setting.

Today, after the backup succeeds, the background task reads `UserSettings` with `getSettings2()`, calls `setLastBackupDate(new Date())` and saves it with `updateSettings(s, false)`. This backup is the one the user starts by hand from this screen, so the time belongs in the manual server backup field. Storing it in the general date probably mixes it up with other kinds of backup. I will call `setLastManualBackupServer` and keep the read-update-save sequence and the `false` flag as they are. The result dialog is built with `i`, `q`, `f` and `w`, and the toolbar with `C` and `v().r(true)`. These names hide intent, and they probably do not match the AppCompat API the other fragments now use.

I will map each call to its readable name: `setMessage`, `setPositiveButton` with the close label, `setIcon(R.mipmap.app_icon)` and `show()`. For the toolbar I will use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling fragments use the same mapping for `i`, `w`, `C`, `v` and `r`, so those renames stay consistent. The close handler still cancels the dialog and hides the keyboard. A test should check that a successful backup sets the manual server backup date, and that the dialog shows the message, the close button and the app icon.